Activity results across the app are compared and set using bare numbers. The scanner's result code is checked as 7 in many screens, and ordinary success or cancel results are written as -1 or 0. Readers keep needing comments to explain what these numbers mean, and a change to the scanner's code would silently break every caller. Each result code should be referred to by a meaningful name.

Right now ChooseSkuActivity finishes with setResult(0, …) when the user backs out in page mode 1 with the box unchecked, and with setResult(-1, …) when it returns a chosen "sku" or a "skus" list. Its onActivityResult accepts a scan only when requestCode is 10 and resultCode is 7. The same literal 7 appears in many other fragments and activities that launch the scanner. The comments there ("result code 7 carries the scanned text", "-1 is Activity.RESULT_OK") show that people already have to decode these numbers.

The framework's RESULT_OK and RESULT_CANCELED have exactly the values -1 and 0, so replacing those literals changes nothing at runtime. For 7, I want a single named constant on CaptureActivity, RESULT_CODE_SCAN, so every caller references the value the scanner actually sets. CaptureActivity probably needs to set its result with that constant too, and I still need to check that. Its value must stay 7 so the behaviour does not change. I am not changing request codes such as 10, 20 or 30 because they are local to each caller. StockListActivity's redundant "resultCode == 7 && 7 == resultCode" collapses to a single check. A test should confirm that a scan result still fills the search box from the "text" extra, and that the cancel and OK paths still return "productModel" and "sku".